Level generation and map loading have three related faults. Decorative sprites that are narrower or shorter than a 64-pixel cell are jittered far beyond their cell; a 32-wide sprite can move up to 48 pixels instead of 16. Generated stage fields never contain an auto-aim or saw power-up, and each other capped power-up appears one fewer time than its cap allows. Loading a map that contains an empty sprite slot (type -1) breaks instead of leaving that slot empty and inactive. Placement should stay within cells, every power-up should be reachable up to its cap, and empty slots should load cleanly.

The jitter code in the decoration loop computes `Device.random(64 - sprites[b].getWidth() / 2)`. Because of operator precedence, this divides only the width, so the bound is 64 minus half the sprite, and the existing comment even states the result of 48 for a 32-wide sprite. The intent is clearly half of the spare cell space, so that a sprite centred in its cell and offset either way stays inside the cell. I will parenthesise the subtraction for both the x and y cases and both signs, and I will correct the comment so that it gives 16 for a 32-wide sprite.

In the power-up placement, each counter is incremented before its comparison. With `char_autoAimCnt > 0` and `skill_sawCnt > 0`, the very first auto-aim or saw pushes its counter to 1, fails the check and hits `continue`. The old comment explains that this ends the iteration with nothing placed, so those two kinds can never appear. Triple shoot (`> 3`) and magnet (`> 2`) have the same off-by-one error, so each loses its last allowed copy. The draw loop above this block probably already keeps each kind within its cap, which makes these checks a backstop. I could move each increment after its check, but the smallest and clearest fix is to raise each threshold by one so that it matches the real cap: 4 for triple shoot, 1 for auto aim, 1 for saw and 3 for magnet. I will also replace the misleading comment.

When loading a map, `itemTypeCounts[spriteTypes[i]]++` indexes the array directly, so a -1 slot would go out of bounds. Even if it did not, the slot would be set active, and its attributes would be added in the else branch. I want -1 to be treated as an empty slot. The count should be skipped, and the slot should go down the same branch as type 23 so that it adds no attributes, but it should stay inactive while 23 is still made active. `setActive(spriteTypes[i] == 23)` expresses that in one branch. I still need to check that other code reading `getItemType()` on those sprites tolerates -1.

For tests, I want a generation test that runs `generateLevelForStage` many times. It should assert that each capped type stays within its cap in every run, and that auto aim and saw are seen at least once across all runs, because that second check is what fails today. The loader test should write a second sprite record with type -1 and assert that the record loads and that `getSprite(1).isActive()` is false, while the first sprite's type and position still match.